The reward-video preloaders keep their state in three cache managers named only by number (AdCacheManager, AdCacheManager2, AdCacheManager3). Nothing in those names says which belongs to Kuaishou, GDT or Sigmob, which makes it easy to pick up the wrong one. The Sigmob preloader also logs under a tag that says GDT, so its messages get mixed up with GDT ones. Its callback parameters are all named `s`, which hides that they carry the placement id. I want each cache manager named after the ad network it serves, and the Sigmob log tag to say Sigmob. Ad loading, caching and reporting must behave exactly as they do now.

The Sigmob reward-video preloader builds one WindRewardedVideoAdListener per load. That listener closes over adNative, activity and cacheCallBack. Before loadAd it stores a CacheEntry (bean, listener, adTag, rewardAd, request) in AdCacheManager3, keyed by adNative. Every callback except onVideoAdPreLoadSuccess, which only logs, then checks contains(adNative), fetches the entry, tells entry.listener and reports. The error, close and play-error paths remove the entry once they have reported. The show path looks up the same entry.

Nothing about this flow is broken. The problem is the names. AdCacheManager3 is the Sigmob cache (its own doc comment says so), AdCacheManager2 is the GDT one and AdCacheManager is the Kuaishou one. A reader has to open each class to learn that. The public static TAG in this class is "PreLoadGDTAd", even though the file only talks to SigMob, so its log lines look like GDT ones. The SDK callbacks take a String named `s`, which is the placement id.

I'll rename the three managers after their networks: SigmobAdCacheManager, GdtAdCacheManager and KsAdCacheManager. The singleton Holder, the entries map and each CacheEntry shape stay as they are. I'll then update every call site: this preloader, GdtRewardVideoCache and the Kuaishou RewardVideoLoadListener. In that listener I'll also rename the `i` error parameter to `code`, and replace the KsRewardVideoCache.setKsAd/getKsAd round trip with direct use of cache.ksAd. That last change needs a look to confirm the accessors did nothing beyond reading and writing that field. The TAG becomes "PreLoadSigMobAd", and the `s` parameters become `placementId`.

The code itself suggests an alternative: fold the three managers into one generic cache keyed by network. I'm not doing that. The entry types differ. The Sigmob entry holds rewardAd and request; the Kuaishou entry holds ksAd, callback and requestId; GDT uses isCached/getEntry where Sigmob uses contains/get. Merging them would change lookup and removal semantics and widen the risk, while a rename keeps every behavior. Keeping the old classes as deprecated aliases would just leave two names for each thing, so I'll drop them.

Edge cases are mostly about what could drift by accident. The order inside callbacks has to survive. Entries are removed only after reporting, because the report reads entry.bean and entry.adTag. rewardVerifyReqid is set before the listener is told of the reward. The preLoadResults null check guards the Boolean unboxing. TAG is public, so other code or log filters matching the old string probably need updating; I'll search the project for "PreLoadGDTAd" and for any remaining references to the numbered managers, including reflection or proguard rules that might name them. The show path still logs a "GDTCache" message; that's outside this rename, but it's worth noting for a follow-up.

A test should pin down that routing is unchanged under the new names. After a put, a load success should call onADLoad and onVideoCached on the entry's listener as well as cacheCallBack.success. A load error with preLoadResults true for that adNative should reach the entry's listener. Without a preLoadResults value the error should go to cacheCallBack, and either way the entry should be gone afterward. With no entry at all, a load error should call cacheCallBack.fail. SigmobAdCacheManager.getInstance() should return the same instance on every call, and TAG should equal "PreLoadSigMobAd".